When the CDCM and provisioning applications are deployed together, only one of the two delete-device listeners on topic/DeleteDeviceTopic stays registered, because both message-driven beans use the same EJB name. As a result, one application misses device deletions. Both should receive every delete notification.

This bean is declared with @MessageDriven(name = "DBNotification_MDBeanEJB") and subscribes to the javax.jms.Topic topic/DeleteDeviceTopic. It uses auto-acknowledge and cleans up device and port profile applications for a deleted device. The provisioning application has a bean registered under that same EJB name on the same topic. If both land in one deployment, the container probably treats the two as one component, and one subscriber is dropped or overrides the other. Renaming this bean to something distinct, CDCMDBNotification_MDBeanEJB, keeps both registered. That seems better than moving to a separate topic, because the publisher should keep broadcasting to one place. I'll leave a comment explaining why the name differs.

Anything keyed on the old bean name, such as deployment descriptors or container configuration, still needs a look and an update. That probably covers any durable subscription identity or client ID derived from the name. A test should deploy both applications together, publish one delete message, and check that each bean handles it.